Two problems in this EditText subclass. Setting `noBackground` to true in a layout does not remove the background: the one the superclass applies stays visible. Calling `setToUpperCase(false)` can crash if the caps filter is not actually in the current filter list, for example after other code has replaced the filters through `setFilters`. The caps flag should switch off cleanly in every case, keeping the other filters in order. `noBackground` should leave the field with no background.

Today, when `noBackground` is true, the constructor skips the whole background branch, so nothing is set. Whatever background `AppCompatEditText` applied stays in place, which is the opposite of what the attribute promises. The fix is to handle the true case explicitly by setting a null background drawable. The other branch, which applies `DEFAULT_BACKGROUND` or the supplied drawable, stays as it is.

In `setToUpperCase`, the off path sizes the new array as `filters.length - 1`. It then copies every filter that is not the caps filter, which presumably means every entry not equal to `mAllCapsInputFilter`. That relies on exactly one caps filter being present. If it is missing, the loop writes one more entry than the array holds. If the filter list is empty, the size goes negative. Both throw.

Guarding with a lookup first would work, but it is more code. I prefer to size the array at `filters.length`, let the loop count what it really copies in `j`, and pass `Arrays.copyOf(currentFilters, j + offset)` to `setFilters`. Because the copy loop also runs on the on path, a caps filter that is already present gets skipped and re-added only once at index 0. That means the method never produces duplicates. I am also updating the comments that described the old one-filter assumption.

Tests should check several things. Turning caps off after `setFilters` replaced the list must not throw and must keep those filters in order. Toggling on and off leaves the original filters intact. Turning it on never yields two caps filters. Inflating with `noBackground` true gives a null background.